When a charity row in the list is recycled for a different charity, its category chips still show the categories of the first charity that filled that row. Each row should always display the categories of the charity it is currently showing, so that scrolling never leaves stale or wrong categories on screen.

Today populateCategories in CharityViewHolder builds the horizontal rows of categories only when ll_categories has no children. The comment even says later binds keep the views from the first non-empty pass. Because RecyclerView reuses view holders, a holder bound first to one charity and later to another skips the rebuild entirely, so the old categories stay visible. The getChildCount() == 0 guard is the cause.

I'll clear ll_categories with removeAllViews() at the start of each call, so the existing guard always passes and the rows are rebuilt from the given list. I'm keeping the guard rather than restructuring the method, which keeps the change small, and I'll update the comment to match. An empty list should leave the container empty rather than showing leftovers. Rebuilding on every bind costs some view inflation, which I think is acceptable for correctness. A test should bind one holder to two charities with different categories in turn and check that only the second set is shown. It should also check that binding an empty list after a non-empty one clears the rows.